On the change-password screen, setting or changing the payment password (types 2 and 3) accepts two entries that do not match. The user should see "两次输入的密码不一致" and nothing should be submitted. Two other problems: the code button can stay disabled after the countdown ends, and a failed SMS code request gives no feedback. Both leave the user stuck.

In the submit handler, type 1 (forgot password) passes both password fields to presenter.forgetPassword, which probably compares them. The type 2 and 3 branch builds a PayPwd from passwordEdit alone and never looks at nextPasswordEdit. So the fix is an early check in that branch, before the try block. It compares the trimmed texts, shows the mismatch toast through MyToast and returns. A test should start the activity with type 2, pass the SMS step, type 123456 and 123465 into the two fields, press commit, and expect that toast.

In the countdown's stopTime, codeButton's text, size and enabled state are only reset when phoneEdit holds exactly 11 characters. If the user edits the number during the countdown, the button stays disabled. I'll keep setSelected inside that check but move the reset outside it. Separately, the "getPhoneCode" failure case only logs. The verify dialog probably stays in its completed state, so I'll call verifyDialog.resetVerify() and show a network-error toast so the user can try again.